Call sites that launch fragments through the SimpleFragmentActivity builder each spell the same options differently: homeAsUp, setShowBackButton, withBackNavigation, withLayout, setLayoutRes, and so on. Every caller should use one consistent set of builder option names, so the launch code is predictable to read and maintain.

In this file, two launches go through SimpleFragmentActivity.createBuilder. One opens UnavailableEpisodeFragment with arguments, a transparent toolbar and the dark theme. The other opens ContinueWatchingFragment with the translucent status theme. Both ask for the up arrow with withHomeAsUp(true). The other callers ask for the same thing under many spellings, which suggests the builder grew several names for one option. I will settle on a single with-prefixed vocabulary. For the up arrow the name is withDisplayHomeAsUp. In this file that means renaming only that one call. Arguments, the transparent toolbar and the theme already use withArguments, withTransparentToolbar and withTheme, and they stay as they are.

The same renaming has to happen in every other caller. Some of those callers also drop options such as setDarkToolbar, showTitle and animate, which probably no longer exist. The builder itself, and the AboutShowPageActivity builder, still need a look to confirm the final method set. A test should check that a built intent still asks for the home-as-up arrow, the transparent toolbar and the theme it asked for before.